The view-compatibility helper class in household.comprehension.prescrible is named lap_2. The name says nothing about what it does, so every caller reads as noise. This includes padding and layout-direction lookups, accessibility pane titles, view offsetting, and the animation-enabled check in regulation. Rename the class to ViewCompat across the project so call sites are readable, with behaviour unchanged.

In regulation, the caption-area padding code calls lap_2.e.f and lap_2.e.e on the EditText to get its start and end padding, and lap_2.e.k to apply padding to indicatorArea. The animate check calls lap_2.g.c(textInputLayout). Other files reach into the same class for layout direction, offsetLeftAndRight-style helpers (m and n), accessibility pane titles, and the UnhandledKeyListener type. The class is clearly a view-compat shim, but its name hides that. I'll rename the class itself to ViewCompat rather than adding a wrapper or alias. A second name would leave two spellings in use, and the class is used directly through nested helpers and static fields such as viewAnimators and a_3.

The nested names (e, g, i, LayoutDirectionHelper, UnhandledKeyListener) and the member names stay as they are, so each call site only swaps the outer qualifier. The javadoc in fault_2 that mentions lap_2 needs updating too. Every importer must move together or the build breaks. Any reflection, proguard rules or string references to the old name still need a look. This is a pure rename, so the check is that the project compiles with no lap_2 references left. Existing tests of the padding and caption-animation behaviour should pass untouched.